LanCameraDatabase no longer compiles. Its methods use the inherited field names database, cursor, contentValues and dbHelper, and these no longer match what the base class declares. Because the module does not build, the new Robolectric tests that cover LAN and WAN camera rows cannot run. These tests insert a camera, reject a duplicate, update and read auth and preset ids, and delete the camera. The class needs to build against the base class again, and every method must keep exactly the same database behaviour, so the tests check the existing logic rather than a rewrite.

Every method in LanCameraDatabase follows one pattern. It opens a database through the helper, with getWritableDatabase for writes and getReadableDatabase for lookups. It stores that database in this.database and, for queries, the cursor in this.cursor. It fills the shared contentValues, runs insert, update, delete or query against tableName with whereClause, closes the cursor and the database, and in finally calls dbHelper.close(), clears contentValues and nulls the fields. None of these four fields is declared in this class, so they are inherited from BaseCameraDatabase. The build error means the names used here no longer match the base class. As far as I can tell the base class now calls them d, c, v and h. I still need to confirm that in BaseCameraDatabase before touching anything.

I could rename the base-class fields back to the long names, but that would probably ripple into WanCameraDatabase and any other subclass that already uses the short names. The narrower fix is to make this file follow the base class. I could also add local aliases or accessor methods, but that adds indirection to a class that deliberately works on shared fields. So I am doing a plain mechanical rename: database becomes d, cursor becomes c, contentValues becomes v, and dbHelper becomes h. The method structure stays as it is.

The main risk in renaming to one-letter names is shadowing. I checked the locals and parameters in this file: camera_name, column_name, preset_id, auth_id, connect_id, number, retID, id, result and the catch variable e. None of them is d, c, v or h. This matters because several calls are unqualified, such as d.insert, d.query, c.getCount and v.put. A local named c or v would silently capture those calls and bypass the field. The code reaches the fields both with and without this., and after the rename both forms must still resolve to the inherited field.

The behaviour has to stay exactly the same, including the odd parts. insert returns -1 on a duplicate name, and the follow-up query is then skipped. The _id lookup depends on camera_table_name being UNIQUE and on the limit of "1". Getters return -1 for an unknown camera and 0 for a cleared column, because getInt reads NULL as 0. The two bulk-clear methods loop over six preset columns and update with a null where clause. If an update throws, only h.close() in finally runs. I am leaving all of these alone. Comments that mention dbHelper.close need updating to say h.close, so they do not point at a name that no longer exists.

Other parts of the build also fail to compile for unrelated reasons. SettingMenu needs to take the array that CommandBuilder.toStringSetStream returns, and DigitalPTZControllerImpl needs to qualify INDEX_MAX through DigitalPTZController. Those fixes belong with this one so the module builds and the tests can execute. A new HttpClientTemplate response handler is also part of the same effort. It throws HttpResponseException for status codes of 300 or more and otherwise hands the body to the subclass.

The LAN test should pin down the following. The first insertCamera for a name returns a non-negative id and a second insert of the same name returns -1. Auth, PTZ tilt and digital PTZ y values read back after updates. After deleteCamera, hasCamera is false and getAuth returns null. The WAN test covers insert, duplicate rejection, updateConnectInfo, a single-row getCamera showing the new host and port, and a count of zero after deletion. Running both under Robolectric against a real SQLite file exercises the rename paths in the methods they call, including the open, close and clear handling in finally.